The local login server's URL path is a random number below RANDOM_MAX, so it comes from only about a million possible values. That path guards the login script and should not be predictable. It should come from a much larger random space. File naming should be left alone.

Today `start` sets `path` to `String.valueOf(new SecureRandom().nextInt(RANDOM_MAX))`. The generator is fine, but the range is far too narrow for something meant to be unpredictable. I'll switch to `new BigInteger(130, new SecureRandom()).toString(32)`, which gives 130 random bits as a short lowercase base-32 string. I'm not just raising `RANDOM_MAX`, because it is an `int` bound and also sizes random file names. Its Javadoc should then only mention file names.

The other copy of `LoginManager` has the same `start` logic and needs the identical change plus the `BigInteger` import. The string can be shorter than 26 characters when high bits are zero, and it still needs a check that `Server` accepts any such path. A test should show that the path uses only 0-9 and a-v, is at most 26 characters, and differs across restarts.